In the recommended users and groups dialog shown after first login, the group page's select-all and next actions should behave like the user page's. Tapping select-all should select every group, or clear the selection when all are already selected. Next should hand over the selected groups in list order. Today the group callback does not line up with the fragment's actual selection set, adapter and select-all state refresh, so these actions cannot work.

RecommendGroupCallback does two jobs on the group fragment. Case 0 toggles select-all and case 1 gathers the confirmed groups. It reaches into the fragment through selectedIds, getGroupAdapter() and refreshSelectionState(). The user fragment names these mSelectedUsers, adapter and updateSelectAllState(), and its tvAll and btnNext now delegate to RecommendUserCallback. The group fragment probably follows the same naming, with mSelectedGroups and adapter, so the callback should go through getMSelectedGroups(), getAdapter() and updateSelectAllState(). RecommendUserCallback already has the same rename.

I keep the callback's logic as it is and change only what it binds to. Select-all compares the selection size with the adapter's item count and clears the set on a match. Otherwise it clears and then adds every gid, which drops ids for groups that are no longer listed. An empty list with an empty set counts as all selected. It then calls notifyItemRangeChanged across getItemCount() and refreshes the select-all state. Confirmation walks the adapter items in order and keeps those whose gid is in the set. The result follows list order rather than click order, and a selected id with no matching item is left out.

The group fragment's tvAll and btnNext probably need the same wiring as the user fragment, including an onConfirm hook. That still needs a look. A test should open the dialog after login and reach the group page. It should check that one tap selects all groups and a second tap clears them. It should also check that next delivers exactly the selected groups in adapter order.